The web-page activity test checks that the privacy statement and user agreement pages load their shipped content when the "flg" extra is 1 or 2. Nothing checks the case where no flag is given. That launch should load no page at all, and a test should guard that behaviour.

The test webPagesLoadTheirShippedPages in MiscJobsTest loops over flg values 1 and 2, launching SActivity with that extra and checking the page it shows against the titles "Privacy statement" and "User agreement". A launch without the extra is never exercised. If the activity started defaulting to one of the pages, or loading something else, no test would fail. I want to pin down that a plain launch leaves the WebView untouched.

I will launch SActivity with no intent extras. I reach the WebView the same way the layout probably nests it: the first child of android.R.id.content, then that view's first child. I assert that shadowOf on the WebView gives a null getLastLoadedUrl. For that I need the static import of assertNull. Checking for null rather than a blank URL is stricter, because any loadUrl call at all fails it. This is test-only work, and the existing loop stays as it is.